The activity that shows a single news item opened from outside the app has accumulated clutter that makes it harder to read. Some locals only alias another variable or the activity itself. Some names are misleading: the text built for the share intent is called `img`, and the list of similar news is called `movie`. There are also redundant temporaries and casts. I'd like this tidied so the ad, share, image-sizing and similar-news code says what it does. Nothing the user sees should change, including the shared text, the ad placement and the image dimensions.

Reading the single-news activity, several spots do more ceremony than work. `toPixelUnits` stores the rounded result in `pixel` only to return it on the next line. In both Unity ad branches, one for `adsSource1` and one for `adsSource2`, the code copies the container into a local `adLinear` and the activity into a local `ctx`. Each of those locals is then used exactly once, when building the `UnityBannerListener` and the `BannerView`. None of this is wrong, but it adds noise to code that is already deeply nested inside the response callback.

The naming problems matter more than the temporaries. In the share button's click handler, the string holding the title, the read-more line with the news link and the store link is called `img`. A reader naturally assumes it is an image URL, and it is passed as `EXTRA_TEXT`. I'll call it `shareText`. Likewise, the list of `Content` objects built from the `similarNews` array is named `movie`, apparently left over from some other screen. Renaming it to `similarItems` makes the `size() > 0` check and the hand-off to `HorizontalWideImageWithContentAdapter` read correctly. Both are local renames, so nothing outside the method is affected.

I'm keeping the change to in-place cleanups. One option is to pull the two near-identical Unity banner blocks into a shared helper taking the container. That would be a bigger structural move inside an already fragile callback, and the two branches are not quite identical: the first carries a comment about the 320x50 banner. Inlining the aliases gets most of the readability win without reshaping control flow. Each block still creates the listener for the right container (`addSmallAd` in the first, `addAd` in the second), loads the banner and adds it to that same container.

The image sizing line casts `getScreenWidth()` to `int`, then divides by 2 and assigns the result to the layout height. That cast is only redundant if `getScreenWidth()` already returns an int. The width line right below assigns it without a cast, which strongly suggests it does. I still want to confirm the return type in `AppController` before dropping the cast, because if it returned a floating type, removing it would fail to compile. With an int, the division already truncates, so the height stays at half the width, as the comment describes.

Once `ctx` is gone, I need to check whether `Context` is still referenced elsewhere in the file. If not, its import becomes unused and should go. I'll also check that `adLinear` and `ctx` aren't referenced later in either branch, for example from a listener closure. From what I can see, they are only used on the construction lines. `bottomBanner` remains `final` and is otherwise unchanged.

Since behavior should be identical, a test would mainly guard against accidental drift. It should check that the share intent's `EXTRA_TEXT` is still the title, the read-in-app line with the news URL and the id, the download line and the Play Store link, joined by the same newlines. It should check that the main image height equals half the screen width for a given width. It should check that when the Unity ad source is selected, a banner view ends up inside the correct container for each slot. Finally, when `similarNews` has entries, the more-news recycler should get an adapter with that many items.